In the Kerberos login module, the flag that decides whether a login falls back to a principal and password is named as if it records whether the configuration is valid or the login is complete. What it really records is whether no keytab or credential cache has been configured for the current mode, so password-based acquisition applies. The misleading name makes the mode-dispatch logic in login and the prompting guard hard to read and easy to break. The names should state what the flag means. No behaviour may change.

Right now `configValid` is set from `isLoginComplete()` after `validateOptionCombination()` runs. It is reset to true during cleanup. In login mode 2 it is passed to `getKeytabCredentials`, and that method returns null at once when the flag is true. It also gates the fallback to `getPasswordCredentials`. In mode 1 it gates the fallback from `getCachedCredentials` to `getKdcCredentials`. In mode 0 it gates the password fallback and picks between two debug strings when no credentials come back. `promptForPrincipalAndPassword` returns early with a debug message when the flag is false.

Mode 2 of `isLoginComplete` returns true only when `keytabPath` is null and `useDefaultKeytab` is false. That is, it is true when no keytab is involved. Nothing in it checks validity or completeness. It answers whether this login should use a password. The parameter `isOptional` in `getKeytabCredentials` has the same problem: when it is true the keytab is skipped entirely, not made optional. The other cases of `isLoginComplete` probably follow the same idea for the cache options, but I should confirm that when I rename.

I'll rename the field to `usePassword`, the predicate to `isPasswordLogin`, and the keytab parameter to `usePassword` as well, so the same idea has one name everywhere. I could invert the flag into something like `useKeytabOrCache`. I'm not doing that, because every condition would flip, including the keytab early return and the prompt guard, and that adds risk with no gain. Keeping the polarity as it is makes this a pure rename.

Every place the field is used has to move together. That means the declaration and its default of true, the reset in the cleanup routine, the assignment and its debug output after option validation, the three switch cases, the debug selector in mode 0, and the check in `promptForPrincipalAndPassword`. The field and the keytab parameter will share a name. The method uses only the parameter, and the call sites pass the field explicitly, so nothing changes semantically. The debug string indices stay as they are. The strings table is not touched.

Because nothing behaves differently, tests should pin down the current behaviour across the rename. With a keytab configured in modes 0 and 2, the keytab is tried and there is no prompt. With neither keytab nor cache configured, password credentials are used. In mode 1, a failed cache read falls back to the KDC only when no cache is configured. After cleanup the flag is back to its default, so a module instance can be reused. These tests should pass both before and after the rename.